The composable restart lambda that picks among Divider2, Divider, showLottieAnimation and X6_2.a, based on a stored kind, refers to Compose through unclear names: the modifier is typed as androidx.compose.ui.q_2, and the changed flags go through androidx.compose.runtime.c_2.X. Nobody can tell from these what the types are or what the flag call does, so the class is hard to check and maintain. It should use the real Compose names for the modifier type and the changed-flags helper, with no change in behaviour. The sibling restart lambdas need the same treatment so they all read the same way.

This class implements Function2 and holds a modifier, changedFlags, defaultsFlags and a kind. The three-argument constructor always sets kind 2. The four-argument one takes kind as its last argument. In invoke, cases 0, 1 and the default case set bit 0 on changedFlags and pass the result through c_2.X. They then call Divider2, Divider or X6_2.a with the modifier, the composer, that value and defaultsFlags as stored. Case 2 is the odd one. It ORs bit 0 into defaultsFlags, passes that through the helper, and hands it to showLottieAnimation as the last argument. changedFlags goes in third position untouched.

The problem is only the naming. The modifier field and both constructor parameters are typed as androidx.compose.ui.q_2. The flag helper is called as androidx.compose.runtime.c_2.X. What they are is unclear from the names alone, and they are the same Modifier type and the same flag-update step that every restart lambda relies on. I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am keeping the fully qualified form rather than adding imports. That matches how the sibling lambdas are written and keeps this a plain rename with no import juggling.

The main risk is getting case 2 wrong while editing. I must wrap the helper around defaultsFlags | 1 there, not changedFlags, and keep the argument order as it is. The other three branches must keep wrapping changedFlags | 1. X6_2.a and its comment are not part of this rename, so I am leaving them alone. The constructors keep their parameter order and kind assignment.

The same renaming has to happen in LabeledTextLambda, RadioButtonLambda, OptionGroupLambda and CalloutOrSelectionLambda, including the cast to Modifier in showCallout. In RadioButtonLambda and OptionGroupLambda, the content type androidx.compose.runtime.internal.a also becomes ComposableLambdaImpl. The callers that build these lambdas probably pass a Modifier already, but that still needs a look, and so do any files not listed here. A test should build each kind and check two things: the right composable is called, and the modifier is passed through. The flags should be the stored changed flags with bit 0 set, and for kind 2 that means defaultsFlags with bit 0 set in the last position and changedFlags unchanged in third.